SyncFlag and the classes near it lock on a SyncLock wrapper through a getMonitor helper. They also keep leftovers that do nothing: unused Unit.INSTANCE assignments, unused KProperty arrays and lookups, and local copies made before locking. This makes simple thread-guarded code harder to read. The same guarding should stay, written plainly.

Right now SyncFlag holds a SyncLock and synchronizes on SyncLock.getMonitor(lock) in both setValue and getValue. The setter also assigns Unit.INSTANCE to a local that is never used. That is the only reason kotlin.Unit is imported here. The guarding we need is just mutual exclusion on one private monitor that no other code can reach. A private final Object gives exactly that. So I'm swapping the field type to Object, synchronizing on it directly, and dropping the dead Unit line and its import. The behaviour stays the same: one lock per instance, and both accessors still take it.

AndroidIdProvider, ComponentHolder and Subscription use the same pattern, so they need the same cleanup. The leftover KProperty arrays in AndroidIdProvider and AdvertisingManagerHolder go too, along with Subscription's pre-lock locals. Once nothing uses SyncLock, it can probably be deleted, but I still need to check for other callers first. A test should confirm that a value set on one thread is read back on another.